Requesting camera and storage permission goes through unclear, meaningless names (f.b.a.k_2, methods g, h and a), which makes the helper hard to read and easy to break. It should use the permission library's real, readable API. Behaviour stays as it is: a toast when not everything is granted.

Today requestCameraAndStorage builds a request with f.b.a.k_2.l(context), adds CAMERA and MANAGE_EXTERNAL_STORAGE through g, and registers an f.b.a.e_2 callback through h. Its a(permissions, all) callback shows the "权限获取失败" toast when all is false. Those single-letter names are unclear. PermissionHelper and Tab3Frament are moving to the named com.hjq.permissions API in the same pass, so this class should follow. I'll map l to XXPermissions.with, g to permission, h to request, e_2 to OnPermissionCallback, and a to onGranted.

I'll leave the logic alone. It still requests the same two permissions, and the toast still depends on !all. The doc comment says the caller gets no signal either way, so I won't add a return value or a callback. PermissionHelper overrides onDenied, but this class overrides only onGranted. I'm keeping it that way and not adding onDenied here. A check should confirm that the class compiles against the library and that a partial grant still shows the toast.